In the three-level checkable tree, clicking a third-level item's checkbox sometimes paints the wrong checked, unchecked or half state on the parent rows. Sometimes the state lands on an unrelated row, or the app crashes if a parent row was never bound. Parent and grandparent rows should always show the state computed from their children, even after scrolling and view recycling.

Today, when a third-level item is toggled, the click handler recomputes `checkStatus` for `subParentNode` and `groupParentNode` with `isCheckedAll` and `isUnCheckedAll`. It then pushes the result straight into `subParentNode.checkBox` and `groupParentNode.checkBox`. Those fields are view references cached on the node when the parent row was bound, and the code itself notes it assumes both parents have been bound. With RecyclerView recycling, that cached checkbox may now belong to a different row, so the status shows up in the wrong place. If the parent was never bound, the field is probably null and the call throws.

I keep the `checkStatus` computation on the nodes as the source of truth. Instead of touching cached views, I call `getAdapter().notifyItemChanged` on `parentPosition` and `groupParentPosition`, so the parent rows are rebound from their node data. That depends on the second- and first-level providers' convert methods reading `checkStatus` when binding, which still needs a check. Those positions must also be correct at that moment; if either parent is scrolled off-screen, the notify is harmless.

A test should do three things. Toggle a child while its parents are recycled or were never bound, and confirm nothing crashes. Confirm the correct status appears on scroll-back. Confirm unrelated rows keep their own state.